The scroll listener keeps its layout manager in a field named `linearLayoutManager`, and the constructor parameter has the same name. The field is typed as the general `RecyclerView.LayoutManager`, though, and the visible-position helpers already handle both `LinearLayoutManager` and `StaggeredGridLayoutManager`. The name misleads readers into thinking only linear layouts are supported, or that the field is already cast. Rename the field and the parameter so they describe what is actually held. Behaviour must not change. The public constructor signature keeps its type, so callers are unaffected.

The class stores a `RecyclerView.LayoutManager` in a final field called `linearLayoutManager`, and the constructor takes a parameter of that same name. The field is used in several places: `getItemCount()` in the scroll callback, the first- and last-visible-position helpers, and `findViewByPosition(0)` in `fixAccurateYPosition`. The helpers branch on `instanceof LinearLayoutManager` and `instanceof StaggeredGridLayoutManager`. For the staggered case they read only index 0 of the array returned by `findFirstVisibleItemPositions` / `findLastVisibleItemPositions`, and they fall back to 0 when that array is null or empty. So the listener is meant to work with more than linear layouts. Meanwhile the name suggests otherwise. Code like `((LinearLayoutManager) linearLayoutManager)` reads as if it casts something that already is one.

The problem is only naming: the declared type and the name disagree. I will rename the field and the constructor parameter to `layoutManager`, and update every reference. In Java, parameter names are not part of the signature, so callers that pass a layout manager stay untouched. The field is private, so no outside code can refer to it. The class name itself still says "Linear". Renaming the class would be the more thorough fix, but it would touch every call site and possibly layouts or other references, which is a much wider change. I am keeping this change local to the file.

Another option the code suggests is to narrow the field's type to `LinearLayoutManager` so that the name becomes accurate. That would drop the staggered-grid support the helpers clearly intend, and it would break any caller passing a `StaggeredGridLayoutManager`. Renaming is the right direction.

There are no edge cases in logic, since no expressions change apart from the identifier. The branches where neither `instanceof` check matches stay exactly as they are. I need to make sure no reference to the old name survives, including the `findViewByPosition` call in `fixAccurateYPosition` and both helper methods. I should also check whether javadoc or comments elsewhere in the class mention `linearLayoutManager`. The constructor's doc comment talks about loading starting true, not the parameter name, so it does not seem to need an edit, but any `@param` tag would.

Testing adds little for a pure rename. Compilation is the main check, because a missed reference would not build. If tests exist for this listener, they should still pass unchanged. The useful behaviour to pin down is that the listener accepts a `StaggeredGridLayoutManager` and reports the first span's last visible position. It should also keep the existing rule where the first non-zero item count only arms the listener and does not request a page.